The intent extra that carries video details to the playback screens is spelled as the literal string "video_info" separately in every sender and receiver. A typo in any one of them would silently leave the screen without its video, with nothing to flag it. Every sender and receiver of that extra should refer to one shared key instead.

HistroyPlayActivity.init reads its SingleMonitorBean through getSerializableExtra("video_info"). If that returns null, nothing is searched and no player is created, so a mismatched key fails silently. CollisionProcessActivity and CollisionPublishActivity write the same key as their own literal when they launch VideoViewActivity. SurfaceViewVideoActivity in the monitor.single package looks like the natural owner of the key, so I'll point everything at SurfaceViewVideoActivity.VIDEO_INFO_STRING. That constant must hold exactly "video_info" so existing launchers and readers stay compatible. I still need to confirm it exists with that value. SingleStyleActivity's "video_type" extra gets the same treatment through MonitorActivity.VIDEO_TYPE.

In HistroyPlayActivity both the null check and the cast take the constant, and the start/end time handling that follows stays as it is. I also need to look at VideoViewActivity and any other reader still using the raw literal. A test should check that a bean put under the constant reaches HistroyPlayActivity, and that without the extra the screen still creates no player.